AiCoachingLaunchAction declares its two state holders and its platform field with unclear type names, d0_2 and L0_2, so a reader cannot tell what the fields hold or what sendMessage receives. They should be declared with the real Compose types: the mutable state holders and the software keyboard controller. Launching a conversation must keep passing the same objects to sendMessage in the same order, with no change in behaviour.

Today the class stores an Analytics, two d0_2 state holders, a ConversationLoadedState, a title, a header callback and an L0_2. Its invoke forwards them to AiCoachingComposablesKt.sendMessage as analytics, stateA, stateB, context, loaded state, title, header. Elsewhere, d0_2 is being made a Kotlin typealias for MutableState. A Kotlin typealias does not exist for Java callers, so this Java class has to name MutableState directly rather than keep d0_2. The dispatch code now calls hide() on the compose-platform L0_2, which points to it being the keyboard controller. I name it SoftwareKeyboardController here. I also keep it apart from the unrelated androidx.fragment.app L0_2, which only wraps a fragment. How the compose-platform L0_2 relates to SoftwareKeyboardController still needs a look, because AiCoachingSelectionHandler still passes an L0_2 into sendMessage.

I only change the declared types, in the imports, fields, constructor and the local in invoke. I keep the raw MutableState rather than adding generics, because the element types of stateA and stateB are not pinned here. sendMessage's parameter types must line up with these, so its signature needs checking for compatibility. A test should build the action with known objects, invoke it, and check that sendMessage receives exactly those instances in the documented order.